Across the presenters, each `onRequestError` override names its parameters differently: `integer`/`s`, `e_key`, `body`, `error`, `exceptionMessage`. The generic names in `CreateEventPresenter` hide what the arguments are. Every override should use one consistent, descriptive name for the status code and the error-field string, so the callback reads the same everywhere.

In `CreateEventPresenter`, both `onRequestError` overrides take `(error: Throwable, integer: Int?, s: String?)`. Neither body reads `integer` or `s`. Each one resets `isCreating`, hides the loader and shows `error.localizedMessage`. The names say nothing about what the values mean. The other presenters use yet another set of names for the same string argument, which makes the `BaseRequestObserver` contract hard to follow. I rename the int to `code`, since that is what it carries, and the string to `errorField`. `errorField` is the name I am applying to every override, including `SearchPresenter`, `WatchStreamPresenter`, `SearchStreamsPresenter` and `BaseFeedPresenter`.

Renaming parameters on an override does not change dispatch. Kotlin only warns when an override's names differ from the base declaration's names. I am not touching the int's name in the other files, such as `reponseStatus`, `statusCode` and `errorCode`. This is a pure rename with no behaviour change, so no new test is needed. The existing error paths should still show the same message. I should still check whether any caller passes these arguments by name.